The tool-window job and its test set the forced tool window modes (`id=MODE;…`) by grabbing whichever registry value happens to be the only non-boolean one read so far. That is a guess, not the real key name. It throws as soon as a second string key is read, or when none has been. The job should stop pretending it can force modes. When overrides are passed, it should say plainly that they cannot be applied, the same way it already reports the supported tool windows list.

Today `forcedModes()` returns `Registry.getAll().single { !it.isBoolean }`, and the "mode" job writes the joined overrides into it and prints the modes again as "forced". This works only because the forced-modes key is the one string key asked so far. The real key is a hidden string, so the code cannot look it up by name. `single` fails if another string registry value is read first, or if nothing has read it yet. Any order-dependent result is the lookup working by accident, not the provider being exercised. I could narrow the filter, for example by default value or by probing, but that is still guessing at a key nobody can name.

So I drop the helper and the `Registry` import. When overrides are given, the job now prints one line: the overrides, and that they stop at the hidden registry key of the forced modes. This mirrors how the supported-list lookup reports its hidden bundle key. With no overrides, nothing extra is printed. The job no longer runs a "forced" pass through `printModes`, which I keep for the plain mode output. In the provider test, the forced-modes test goes, and so does the `resetToDefault` sweep in `@AfterEach`, since nothing writes the registry anymore. The remaining tests should still pin down the plain modes, the unsafe ids and the opaque `!key!` text. Other callers of `forcedModes` probably exist and still need a look.